In DeleteProfileDialog, the delete-profile reason texts (the "fail" reason and the "insult/intimacy" reason) are assembled into a local named `string` before being turned into a SpannableString. That name reads like a type, is easy to confuse with the Kotlin type, and says nothing about what it holds. Give it a name that describes its contents, with no change in behaviour.

In both reason branches, the dialog joins several localized fragments with single spaces. For the fail reason those are text1_1, boldText, text3, linkText and text5. For the insult/intimacy reason they are text1_2, linkText2 and text3_2. The joined result goes into a local called `string`, which is then passed to SpannableString. The color and typeface spans are then applied to the resulting spannable. The name `string` shadows the meaning of the Kotlin type name. It also hides the fact that this value is the complete message that the later span offsets are probably computed against. I'm renaming it to `fullText` in both places so the intent is obvious and the two branches stay consistent.

I'm only renaming the variable. Inlining the concatenation into the SpannableString constructor would also remove the name, but the offset math probably still needs the joined text, so a named value is clearer. Any later uses of `string` in these blocks, such as indexOf or length calls for span ranges, need a look and must be renamed too, or the code won't compile. The rendered dialog text should not change at all.